The project fails to build because the helper classes for the More sub-page fragment cannot reach its internals. The content button listener and the web view client can't load HTML bodies, apply the responsive styling, or read the fragment's web error code. These helpers need that access so the sub-page loads and reports errors correctly.

Right now MoreSubPageFragment keeps loadHtmlBody and injectResponsiveStyle private, and it has no errorCode field. ContentButtonListener calls fragment.loadHtmlBody(this.fragment, body). WebViewErrorClient calls MoreSubPageFragment.injectResponsiveStyle(this.fragment, view) as if it were static. It also compares fragment.errorCode against WebViewClient.ERROR_HOST_LOOKUP and ERROR_TIMEOUT. None of these calls compile against the fragment as it stands, because the methods are private instance methods that take one argument, and the field does not exist.

I want to keep them as instance methods and make them package-private and final, rather than turn them into static helpers that take the fragment. The helpers live in the same package and already hold a fragment reference, so callers can pass just the body or the WebView. Then I add an int errorCode field so the error client has a place to record and read the failure code. It defaults to 0 until something sets it, which is probably the client's error callback, and I still need to check that. Both callers need updating to the single-argument calls on the instance. A build check, plus loading a page that fails host lookup and confirming the error path runs, should be enough to confirm it works.